The quiet-hours time picker, like several other settings screens, sends its values and shows its messages through its own separate helpers, while other screens use different toast helpers. The app should send a changed setting and show a short notice in one consistent way everywhere. The picker should keep its current behaviour: refuse a start equal to the end (and the reverse) with the duplicate-time message, and otherwise send the new time for the matching key.

Right now this listener calls BroadcastUtils.broadcastIntValue when a valid start or end time is confirmed, and ToastUtils.showToast when the picked time equals the other bound. Other listeners and fragments use the same broadcast helper or other toast variants, such as showToastResource and showErrorToast. I want one broadcast entry point, DkuiUtils.broadcastIntValue, and one short-toast call, ToastUtils.showShortToast, across all of them. Touching only this file would leave the helpers split, so the switch, list and register listeners, the AOD screens and HookUtils have to change with it. Whether BroadcastUtils and the older toast methods can then go away still needs a look at every remaining caller.

The logic stays as it is. In start mode, a time equal to endTime gives the duplicate toast and leaves startTime, its summary and the broadcast untouched. The end branch does the same against startTime. A valid pick still sets the field and summary and sends time.toSecondOfDay() * 1000 under startKey or endKey. As the comment notes, 23:59 gives 86,340,000, which fits in an int, so no overflow comes into play. I also need to check that DkuiUtils.broadcastIntValue takes the same context, key and int arguments and sends the same broadcast, so receivers see no difference. A test should check that a clash shows R.string.time_duplicate as a short toast with no broadcast, and that a valid time sends the right key and millisecond value.